In ForumActivity, and likewise in IndexActivity, the tab indicator setup holds the inflated indicator view in a variable called `localView`. The name says nothing about what the view is. It should be renamed so readers can see at a glance that it is the custom tab indicator, with no change in behaviour.

In setCustomizedTabIndicator, ForumActivity inflates R.layout.tab_indicator_view into the given ViewGroup without attaching it. It then sets the R.id.tab_cust background to ic_top_tab_selected, puts the title text on R.id.title, and passes the view to TabsUtil.setTabIndicator. The variable holding that view is called `localView`, which is vague. I'll rename it to `tabIndicatorView` so its name matches the layout it comes from and the role it plays. Since the rename touches only a local variable, the layout and ids used, the background set, and the arguments to TabsUtil.setTabIndicator all stay exactly as they are.

IndexActivity has a near-identical setCustomizedTabIndicator that also uses `localView`; it additionally centres the title with Gravity.CENTER. I'll rename it the same way so the two activities read consistently. Pulling both methods into a shared helper in BaseTabActivity would be the bigger cleanup, but the gravity difference means that is a separate refactor. There's no new behaviour to test; a build and a quick look at the tabs should be enough to confirm nothing changed.